The duplicate-event cleaner still works on its own event, reminder and attendee types and its own checksum helper. The calendar repository it reads from now hands back the sync module's `Event`, `Reminder` and `Attendee` objects, so the cleaner no longer lines up with its data source. The cleaner should accept those objects directly and build each event's fingerprint with the checksum utility the sync module already uses. It should keep comparing the same properties as before, so identical events, for example ones brought back twice by a restore, are still detected and removed.

Today `DuplicateEventCleaner` builds a signature string per event in `describeEvent` from `Event2`. It appends title, location, description, times, duration, availability, status and rrule, plus `has_attendee_data` unless the call comes from a restore. It also folds in sorted descriptions of `Reminder2` and `Attendee2`. It then hashes the bytes with `Checksums.primaryHash` plus `Checksums.secondaryHash`. Events whose checksum has been seen before get their id queued for deletion. The events come from an `EventRepository`, and `CalendarEventRepository.getEvents` now returns `List<Event>` from the sync module's vo package, with reminders and attendees filled in as that module's `Reminder` and `Attendee`. So the cleaner's types and its source disagree, and the cleaner has to move onto the vo classes.

The fix is mostly renaming field access to match the vo model. Location is `eventLocation`. The recurrence rule is read through `getrRule()`, which is an unclear accessor name but is what the model exposes; the repository fills it through `setrRule`. A reminder's minutes are `minute`, and the attendee fields carry an `attendee` prefix: `attendeeName`, `attendeeEmail`, `attendeeStatus`, `attendeeRelationship` and `attendeeType`. The event id is `_id`. The collecting list becomes `ArrayList<Event>`.

For hashing I use `CrcAdlerUtil` from the sync library, `adler32(bytes)` followed by `crc32(bytes)`. I could keep the `Checksums` helper and only swap the model types. But using the library's utility ties the cleaner to the one checksum implementation the sync code already depends on, instead of a separate helper. The checksums only have to agree within one run, since they are compared against each other in the `eventChecksums` set. So changing the hash changes no stored state that I know of, though I should still check that nothing persists these values.

The labels in the signature stay the same. The string still says "location:" and "rrul:" even though the fields behind them are renamed. The null defaults stay too: 0 for availability, 1 for eventStatus and 1 for hasAttendeeData, with empty strings elsewhere, except duration, which is appended with no default. The UTF-8 fallback for encoding is unchanged. One edge case is nullability. In the repository, `_id` is passed around as `Long?`, so adding `event._id` to `deleteEventIds` needs a look at that collection's type. It may need a null guard, and an event without an id should not be queued. Blank or whitespace-only descriptions still collapse to "" through the existing trim check. Reminders and attendees are still sorted before joining, so their order from the provider does not matter.

Other code that still refers to `Event2`, `Reminder2`, `Attendee2` or `Checksums` probably needs the same migration. I should search for remaining uses before dropping those imports, and check that `EventRepository`'s interface signature now matches.

A test should pin down several things. Two events with equal title, location, description, times, rrule, reminders and attendees yield one deletion, and the first-seen event is kept. A difference in any single field, such as location, rrule, a reminder's minute or an attendee's email, keeps both events. Attendee and reminder order does not change the checksum. With `isFromRestore` true, events that differ only in `hasAttendeeData` count as duplicates. Null fields hash like their defaults, so an event with null availability matches one with availability 0.